This program is full of explicit casts on element reads: every function-key text, header line and option row of the list module is cast to QCharacter, every indicator read from qRPJ.qIN is cast to QIndicator, and the picked-line array £08b is cast to QDecimal. The collections now probably hand back the right element type, so the casts only add noise and hide the logic. I want these reads to look like plain typed accesses, as in the sibling programs getting the same cleanup, with no change at all to what the program does.

Today the code reaches array and indicator elements through get() and casts each result before calling a method on it. The pattern is everywhere. The list module's £18k, £18i and £18d are cast to QCharacter before movel or cat. The indicators 50, 51 and 56 are cast to QIndicator when passed to read, reade and chain, and 50, 51, 55 and 56 are cast when tested with eq or set with eval. £08a is cast to QCharacter, and £08b to QDecimal in the while condition that walks the picked lines. screenTexts.get(24) and get(25) are cast to QCharacter before cat.

These casts carry no logic. They only make sense if get() used to return a looser type. If the element types are now declared generically, as the sibling programs being tidied the same way suggest, every one of these casts is an identity cast. It adds parentheses and makes lines like the company-flag test around F18, or the GDO/DOC sequence on indicator 55, harder to read than they need to be.

I plan to drop only the casts whose target is exactly the element type that get() returns. Before relying on that, I still need to confirm it for each container: qIN.get gives QIndicator; £18k, £18i, £18d, £08a and screenTexts give QCharacter; £08b gives something with a numeric eq. If any of them returns a supertype, removing the cast either fails to compile or, worse, lets a different overload of movel, cat, eq or chain be chosen. So the compile is the first check, and I have to look at overload selection wherever a bare get() becomes an argument. The indicator arguments to read, reade and chain matter most here, because those calls decide end-of-file and not-found handling.

I am deliberately leaving the other casts in place. These are the (QString) argument in the screenTexts cat calls, the (QNumeric) when lineIndex is evaluated from £08b, the (QKSDataSet) casts on the data sets, and the (V5BO020F) ((Object) ...) record-format casts. Those involve parameter types or record typing that I have not re-checked for this program. Removing them belongs to a separate, more careful step, not to a mechanical pass. The goal is a narrow edit that cannot move behaviour.

The edge cases are where indicator state drives control flow. These are the read loop breaking on 56, the reade loops breaking on 51, the OFF tests on 50 after chain, and the 55 sequence. In that sequence the order of the three tests matters, because the first document gets "GDO" and 55 is switched on afterwards. The £08b loop also stops at the first zero entry, and each value indexes back into £08a. All of these must keep reading and writing the same objects. Dropping an identity cast cannot change that, but the overload check above is what guarantees it.

Beyond this file, the same cleanup goes through the other programs that use these modules and indicators, and they should stay consistent. For verification, the project must compile without new warnings. Then the existing behaviour should be pinned down. The list shows the F18 key only when azi1 or azi2 is set. The header line is built from the right screen text for each flag combination. The GDO/DOC choice follows indicator 55. End-of-file and not-found indicators still end the loops at the same points.